The push settings presenter's four requests (joined circles, signed-in user, per-circle push toggle, global allow-pushing) chain their calls through methods named `a` and `f`. These names are unclear and probably don't match the reactive library's Observable API, so the requests can't be built and wired. The push settings screen needs them to load the circle list, show the user's push flag and save toggles. The same pattern appears in other presenters, such as sign-in and income transfers, and should be fixed the same way there.

Each request in this presenter takes a service Observable, passes a `new RequestTransformer()` to `.a(...)`, passes an anonymous `EntitySubscriber` to `.f(...)`, and hands the result to `addSubscription`. The sibling income presenter stores the same kind of chain in a `Disposable`, so the last call must return something the presenter can track and later dispose. The names `a` and `f` are unclear and probably don't resolve against the Observable type, so the chain doesn't read as, or probably behave as, the intended Rx pipeline.

The calls that fit are `compose`, which applies the shared transformer, and `subscribeWith`, which subscribes the `EntitySubscriber` and returns it. A plain `subscribe(observer)` is the obvious alternative, but it returns nothing, so `addSubscription` would have nothing to hold. `subscribeWith` keeps the existing structure and keeps the call's return usable with `addSubscription`. I'm not touching the callbacks. They still guard with `getView() != null` in `onNext`, because the view may be gone when a response arrives. The request arguments also stay as they are: the page size of 20 and the `circle_id`/`is_pushed`/`allow_pushing` map keys.

The same edit is needed in `SignPresenter` and `IncomeTransferPresenter`, and probably in other presenters that use the pattern. `PushSettingActivity` also has to call the presenter by its real names: `loadCircleList`, `loadSignUser`, `updatePushSetting` and the `CircleSettingView` interface. A test should feed a stubbed service Observable and check that `onNext` reaches the view. It should also check that the subscription is registered, so that disposing it after detach stops any callback.